In the platform coupon list and the cart's shop coupon layer, scrolling shows rows with the wrong look. A row view that was used for an empty, received or unclaimed coupon carries that coupon's background, text colours and claim click over to the coupon it shows next. For example, a coupon can appear with white text, or a received coupon can still respond to a tap on its claim button. Each row should show only its own coupon's styling and click behaviour, however the views are recycled.

The coupon adapters, including AllCouponAdapter and CartShopCouponAdapter, extend BaseImageYHAdapter. On each bind they change rl_item's background and some text colours, and set a click on the claim view (tx_get_title or btn_use), but only on some branches. For example, an empty coupon gets the pic_platformcoupon_bg_nor background. The other branches probably don't put those properties back. RecyclerView reuses row views, so whatever a previous coupon set stays on the view until something overwrites it. That is the stale styling and the stray claim click.

Hard-coding "normal" colours and a background in every branch would duplicate values the layout XML already defines, and they could drift apart. I'd rather capture what the inflated row actually had. I'll add a protected helper on the base adapter. On a row's first bind it reads the background of the given view and the ColorStateList of each given TextView, and stores them in an Object array. The array goes in a tag on itemView, keyed by the background view's id. On every bind, including that first one, it writes those saved values back. That first bind has to happen before any branch changes the row, so each adapter calls the helper near the top of convert, before its coupon-state logic. Each adapter also clears the claim view's click listener there, so only the claim branch sets it again. I store ColorStateList, not a single int, so state-dependent colours survive.

The tests should fill a list with mixed empty, unclaimed and received coupons, walk down it so rows reuse views, and assert two things per row. The couponName text is not white. The claim view has a click listener only for coupons that can be claimed.